Swapping an engraved armour piece directly for one engraved with a different material leaves the new bonus missing. For example, iron-engraved leggings replaced straight away by diamond-engraved ones lose the iron bonus but never gain the diamond armour. Players should get the new bonus immediately.

The handler `whenEntityChangeEquipment` runs `execute(event, entity)` once per equipment change. The plain `execute(Entity)` overload, which should behave the same as an equipment change, also does a single pass. The body checks materials in a fixed order. If the new piece's material comes before the old one's, that one pass only strips the old bonus when it reaches the old material. Nothing re-applies the new bonus until the next equipment change. Reordering the checks would probably just break the opposite swap direction. So I run the pass twice in both entry points: the first removes the stale bonus and the second applies the new one. I still need to check that a second pass over an already-correct state leaves the attributes unchanged. I would not expect it to stack bonuses, but that has to be confirmed.

The test should put on iron-engraved belt leggings and confirm max health is 22. It should then swap directly to the diamond-engraved copy and pin down that max health returns to 20 and base armour is 0.5. The existing loop that covers wear and breakage runs right after this. It should keep passing, which shows the double pass changes nothing for ordinary equip and break cases.